The overlay drawing helpers in BattleScene have names that do not match what they draw. drawBackground draws the system menu panel, drawIntro draws the map menu panel, drawMemberRow draws the side-by-side stat comparison, and drawPartyList draws the shop overlay. These names mislead anyone reading the state dispatch. They should describe what each one draws, and nothing visible on screen should change.

The render dispatch in BattleScene picks an overlay by `state`. State 3 calls drawBackground, which only draws `Resources.menuItems[0]` at 40,20. That is the system menu panel, not a background. State 21 calls drawIntro, which draws `Resources.menuPanels[90]` at 40,50, the map menu. State 6 calls drawMemberRow, but its own comment says it is a side-by-side comparison of both sides' stats. State 13 calls drawPartyList, which draws menu frames and a right-aligned `Unit.slotCount` for the shop. I'm renaming these to drawSystemMenu, drawMapMenu, drawComparison and drawShop. In drawShop, the local `byteCount` holds the result of `sumDigitWidths`, so it becomes `digitWidth` to match the existing right-align comment.

This is purely a rename. Arguments, coordinates, conditions and static-ness all stay the same. The state 6 call still picks row 7 or 6 from the candidate unit's screen position. Each definition and each call site in the dispatch has to change together. I'll still search the project for any other callers of the old names, since private methods keep this to the one class but I want to be sure. No behaviour changes, so the existing rendering per state is the check: a compile plus a visual check of states 3, 6, 13 and 21 should show identical output.